The notifications settings binding does not line up with the standard androidx data binding and lifecycle APIs. It calls helpers and base methods with unclear short names (r_2, v_2, S_2, k, o, r, t, d) and overrides methods named h, e and m. It notifies the view model property with a bare 38, and it cannot take its view model through the generic variable-by-id setter. I want it built on the real ViewDataBinding and LiveData surface, the same way as the sibling bindings, so the framework drives it and it keeps binding correctly.

Right now the constructor maps its views through r_2.k(view, 29, sViewsWithIds), tags the root with r(view), and schedules the first pass with o(). The class overrides h() for the pending check, e() for the bind pass, and m(localFieldId, fieldId, object) for change callbacks. Navigation is typed as S_2. Its value is read with d(), and it is registered with t(0, navigation). The search query is registered through v_2.a(this, 1, searchQuery). The setter announces itself with d(38). The binding logic is sound: dirty flags are read and cleared under the lock, and bit 0x8 is the full first bind. None of those names match what ViewDataBinding and LiveData expose, though, so the overrides do not hook the framework's callbacks.

The fix is to move each call to its real counterpart. That means mapBindings(null, view, 29, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings, executeBindings, LiveData with getValue, updateLiveDataRegistration, ViewDataBindingKtx.updateStateFlowRegistration for the query, and notifyPropertyChanged(BR.viewModel) with BR taken from com.branelor.media. Using the generated id instead of 38 matters because the number can shift whenever variables are added elsewhere in the module. The change callback needs the most care. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object) order. I have to reorder the parameters and confirm that the body still passes fieldId, not the object, to onChangeViewModelNavigation and the query handler.

I could keep thin local wrappers with the old short names that forward to the real methods. That would add indirection for no gain, and @Override on h, e and m would still have nothing real to override. The sibling bindings for documents, attachments and the main settings screen are moving straight to the framework names. Matching them keeps the bindings readable side by side. executeBindings is protected in the base class, so I make it protected here too rather than leaving it public.

Once the class really extends ViewDataBinding, it has to implement invalidateAll and setVariable. invalidateAll should reset mDirtyFlags to 0x8 under the lock, the same value the constructor uses, and then call requestRebind, so a forced rebind behaves like the first one. setVariable should accept only BR.viewModel, cast the value to NotificationsViewModel, hand it to setViewModel and return true. Any other id returns false.

There are a few edge cases. Passing a null navigation or query to the registration calls has to unregister the old observable, which the existing comment already expects. searchQuery is a BooleanState, and I still need to check that it is a StateFlow the Ktx helper accepts. The click listeners are created in the constructor with source ids 2 and 1, and the comments say they are installed during the 0x8 full bind. I need to confirm that invalidateAll re-running that bit does not break anything. Comments that still mention m as the callback name should be updated to onFieldChange. I also need to check that the abstract NotificationsBinding declares the viewModel field and setter with matching types.

A test should inflate the layout and check several things. setVariable(BR.viewModel, vm) returns true, and any other id returns false. hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings. Changing the navigation LiveData or the query state triggers a rebind that updates the dependent views. The two click listeners are present after the first bind and dispatch to the right destinations.